The product list screen no longer builds. Many of its calls use short, unclear method names that match nothing in the public API of RecyclerView, the JSON classes, the support AlertDialog builder, the action bar or the image slider. It also still refers to a database class, a selected-city field and a region accessor that the rest of the app no longer uses under those names. The screen should compile again and behave as before: paging on scroll, banner slider, sort and filter panels, "nothing found" dialogs, the PDF button, and offline search from the local database.

The fragment is written against names the code base no longer provides. RecyclerView decorations and the scroll listener go through a method called `a`. The layout manager's paging numbers come from `v()`, `F()` and `m()`. JSON values are read with `e`, `f`, `h` and `m`. Dialogs are built with `b`, `a` and `c`, and the slider is driven with `a`, `b` and `c`. What each call is meant to do is clear from its context, but none of these names resolve against the libraries' real public API. The sibling fragments for blogs, products and scenes have the same problem, and I am fixing them the same way, so this file has to match them.

The fix is to write each call with the documented API name it stands for. I work out the meaning from how the call is used, not from its letter. On `productList`, the `a` call takes an item decoration in one place and an `OnScrollListener` in another, so it becomes `addItemDecoration` in one case and `addOnScrollListener` in the other. In the scroll callback the three layout-manager values feed `firstVisibleItem`, `totalItemCount` and `visibleItemCount`, so they become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The action bar call that precedes `findViewById(R.id.btnpdf)` must return a view, so it is `getCustomView`. For the slider I use `removeAllSliders`, `DefaultSliderView` with `image` and `setScaleType(BaseSliderView.ScaleType.CenterCrop)`, `addSlider`, and `startAutoCycle` or `stopAutoCycle` depending on whether there is more than one banner. That is the same shape the blogs fragment uses. The three dialogs become `setMessage`, `setPositiveButton` and `show`.

For JSON I have to choose between throwing and non-throwing getters, and I want each choice to keep the current behaviour. The reads of `sorting` and `filter` are followed by a null check, which fits `optJSONArray`, because it returns null when the key is absent. The reads of `product`, the deeplink `products` key, the nested `data`/`sorting` lookup in the sort panel, and the array element reads sit inside try blocks that catch `JSONException`. For those, `getJSONArray`, `getJSONObject` and `getString` are correct: a missing key goes to the catch, as it does now. The `id:value` tag comparison on the radio buttons keeps reading element 0 of the stored sorting array.

Other files have moved on, so some references need updating. The offline path builds a `HindwareDatabase` instead of `ProductDatabase`, which matches the products fragment. The `regid` parameter reads `AppConstants.currentCity`, still falling back to `defaultCity`, and calls `getRegionId()`. I should check that every city object in use fills that value. `AppUtils.joinList` probably expects a `List`, while `items` is probably some other collection, so I copy it into a new `ArrayList`. That keeps the element order the collection gives and leaves `items` itself unchanged.

`productAdapter.e()` still needs a look. It is probably meant to notify the adapter, but I am not changing it as part of this work.

A test should first confirm the file compiles. Beyond that it should check four things. Scrolling down while online with `canLoadMore` set asks for the next page. The `regid` sent comes from the current city, or from the default city when none is chosen. A response without `sorting` or `filter` leaves those options untouched and does not crash. When the stored sorting state exists, the matching radio button is checked. It should also check that the empty-result, no-sorting and no-filter dialogs appear with their messages and an Ok button that closes them.